The alarm service misbehaves at both ends. If the user's own alarm sound cannot be read (for example, the file was deleted), starting the alarm fails and the phone does not even vibrate. When the alarm is stopped, the service keeps listening to the motion sensor and never frees the media player, even if the phone was never moved. The alarm should still vibrate without its sound, and stopping it should release the sensor and the player.

In `DontAlarmService`, when `more_check` is 1 the ringer comes from `MediaPlayer.create`. That call returns null if creation fails, but the next line calls `setLooping` on it unconditionally. An unreadable own sound therefore throws before vibration can start. `onDestroy` also calls `ringer.isPlaying()` without a null check, so a null ringer would crash there as well. Beyond that, `onDestroy` cancels the vibrator and stops the ringer, but it never unregisters `listener` from `mSensorManager` and never calls `release()`. I will treat a null ringer as "no ringtone" by setting `isRingtone` from it, so vibration alone sounds the alarm. I will guard both ringer blocks in `onDestroy`, release the player after stopping it, and unregister the listener first. I am not adding a fallback sound. Falling back to vibration is what the existing `isRingtone` flag already allows.

On the test side, asserting `!isPlaying()` after destroy is too weak. A stopped player that was never freed also passes it, so the existing test should assert that the shadow player's state is `END`. A new test should start the alarm, check that the sensor has `listener`, destroy it without any movement, and then check that the listener is gone and the player is in `END`. A second test should use `ShadowMediaPlayer.addException` to make the data source `/sdcard/gone.mp3` throw an `IOException`, enable vibration, move the phone, and assert that it vibrates and that the vibration stops on destroy.